The AI summary test in DetailTest does not test what a user does. It builds the AI assistant view model by itself, feeds it the mail text, fires the summarize action, and checks the response flow. It never opens the assistant sheet from the mail detail screen, and it never reads what the sheet shows. The journey a user takes needs test coverage: open a mail, tap the detail's "more" button, open the AI sheet, ask for a summary, and see the mail's own key sentences on screen.

The current test in DetailTest, theAiSummaryOfAnOpenMailShowsItsOwnSentences, gets a MailDetailViewModel for a delivered mail and waits for its content. It then pulls an AiAssistantViewModel straight from Koin and calls setEmailContent and onActionSelected with AiAction.SUMMARIZE_MAIL. Finally it checks responseContentFlow, and it checks that the gateway got a POST to ai/chat carrying the mail text. The gateway half is useful. The UI half is missing: nothing checks that the detail screen opens the sheet, that the sheet is bound to the open mail, or that the summary reaches a visible view.

I will not add UI steps to DetailTest. I am moving this journey into its own Robolectric test, AiSheetTest, modelled on AppStart and StartGateway. It finds AiAssistantBottomSheetDialogFragment among the child fragments of the current activity's fragments. It walks the sheet's visible TextViews both to click actions and to read results. It runs with a paused looper and polls until a condition holds, and on timeout it dumps the screen, the sheet texts and the gateway calls. Once that exists, the view-model version in DetailTest is redundant. So I delete it and drop the now-unused AiAction and AiAssistantViewModel imports.

The new test should pin down the same facts as the old one, but through the screen. The summary must show a telling sentence from the mail and must leave out filler like a greeting. The summary must come from a gateway call that carries the mail's text. Teardown must remove the accounts it creates so later tests start clean.